PinduListActivity, and a height calculation in PinduMainActivity, contain casts that do nothing. The values already have the target type, so the casts only add noise and show up as lint warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In PinduListActivity the result of JsonUtil.fromJsonList is cast to ArrayList<Unit>. Inside the adapter's view code, items.get(position) is cast to Unit. Both casts are redundant only if the helper's generic signature already returns ArrayList<T> and items is declared as a typed list of Unit. I probably rely on both, but I need to confirm them, because the code still has to compile without the casts. In PinduMainActivity, screenHeight divided by 4 is cast to int. If screenHeight is an int, integer division already gives an int, and the result is the same truncated value.

I am removing the casts rather than suppressing the warnings, because the types already line up and the casts hide nothing. Nothing at runtime should change. The null and size checks on units stay as they are. There is no new logic to test. Compiling cleanly, with the list still populating and the video view getting the same height, is the check that matters.